The shared click handler is hard to read and no longer lines up with the classes it calls into. It calls fragment and adapter members by terse, unclear names such as g() and e0(), and reads fields like parentSheet, memberOnly, schedule, username and adapter that have since been renamed. It also imports content and favourite types from packages that have moved. The handler should build against the current names and packages and read clearly. Every click, meaning opening club search, confirming attendees and posting a comment, must behave exactly as it does today.

This handler switches on kind and acts on a target. It opens ClubSearchActivity from ClubListFragment or ClubListNewFragment, confirms the attendee selection for a LegendGuestSheet, and posts a comment into a comment stream. Right now it reaches those collaborators through names that say nothing. The host activity comes from fragment.g(), the list refresh from adapter.g(), and the scroll from commentsList.e0(...). It also imports ContentItem and ContentPage from cj and FavouriteItem from rh. The neighbouring classes are being moved to the standard framework names. ClubListFragment, for example, now calls getActivity(), notifyDataSetChanged() and addItemDecoration(), and overrides onActivityResult and onCreate. That leaves this handler pointing at members that no longer exist under those names.

The fix is a rename inside the handler with no change to what it does. fragment.g() becomes fragment.getActivity(). The adapter and RecyclerView calls become notifyDataSetChanged() and smoothScrollToPosition(). The imports move to content.ContentItem, content.ContentPage and app.favourite.FavouriteItem. The field reads follow their owners' new names. On the attendee adapter the sheet is now selection. On the sheet the flag is memberMode and the schedule item is scheduleItem. On the comment item the name field is userName, and on the controller the adapter is commentsAdapter. I could add thin forwarding methods under the old names so callers are untouched. That would leave two names for each thing and keep the unclear ones alive, so I update the call sites directly instead.

The club search case needs care. The comment says request code 11 goes to the activity's startActivityForResult, so the result reaches the activity and not the fragment directly. I keep calling startActivityForResult on getActivity() and do not switch to the fragment's own method. Switching would change where the result arrives, and ClubListFragment's onActivityResult reloads the club list. Both club cases keep the HAS_PARENT_ACTIVITY extra as it is.

In the attendee case, only the names of the sheet, its mode flag and its schedule item change. The sort on attendees still reorders the adapter's own list. Guest-priced member offers still take the first guest offer's price times the attendee quantity. That lookup still indexes into getOffersForGuest() at position 0 and still needs at least one guest offer on the schedule item. Member offers with no setting still get updateMemberPrice TRUE. In the comment case, the item is still added to the local list and shown before any server call. The list is still refreshed twice, once before and once after hiding the label. The scroll target is still computed from heartQueue.size() - 1. Whether that is the right count to scroll by is a separate question I don't touch here.

Apart from the classes whose names I'm following, other callers may still use the old names. The cj and rh imports elsewhere, and any other readers of parentSheet, memberOnly, schedule, username or controller.adapter, probably need the same treatment. I'll search the project for them before building rather than assume this file is the only one.

A test should confirm that behaviour is unchanged under the new names. Clicking the club add button in either list fragment should start ClubSearchActivity from the host activity with request code 11 and HAS_PARENT_ACTIVITY true. Confirming attendees in member mode should append only selected attendees and price guest-priced member offers as guest price times quantity. Posting a comment should add it to commentsAdapter's list at once with the self username, mark it as own, and hide the label, even when there is no member profile.